On a section page, the toolbar's menu items are chosen once, while the page is being built. If the user's magazines finish loading after that, the menu stays as it was and can be wrong for the rest of the page's life. The menu should update once the magazines are known.

When the toolbar is set up, SectionPage inflates the section_screen menu and calls showMenuItems(toolbar). That is the only time the decision is made. Which items appear probably depends in part on the current user's magazines, and those can arrive after the page exists. The menu then reflects an empty or partial list and never catches up. Rather than delaying the build until the magazines are loaded, I will listen to the current user's stateEvents for MAGAZINES_CHANGED and call showMenuItems(toolbar) again each time. The subscription is bound to the page with bindTo(this) so it ends with the page, and it observes on the main thread because it touches views.

This relies on showMenuItems being safe to call more than once, setting each item's visibility rather than adding to it. That still needs a look. If the user instance changes while the page is open, this subscription stays on the old one. A test should open a section page before the magazines load, then deliver them and check that the menu items change.